The adapter that draws a single coupon row is called CouponAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of CouponAdapter. Both the coupon list and the store detail screen use it. It should have a name that states its role as the per-coupon item adapter, so readers stop mixing the two up.

CouponAdapter binds one ListBean per row. On every bind it builds a fresh inner adapter, CouponAdapter2, over that row's getCoupon() list. It then attaches item and child click listeners, and these open the detail only when the coupon's status is 0. StoreDetailActivity also keeps a CouponAdapter2 field for its rvCoupon list and constructs it with R.layout.item_coupon2. The class javadoc describes it as drawing one coupon. The "2" suffix is the only thing that separates it from the outer list adapter, and that is why the pair is confusing. I'm renaming it CouponItemAdapter, because it adapts individual CouponBean items.

This is a rename and nothing more. The constructor signature, addChildClickViewIds(R.id.btn_use), the layout and the listener logic all stay the same. The class file moves to match the new name. The import, field type and constructor call in StoreDetailActivity have to follow, along with the local variable in CouponAdapter, which I'm also renaming to couponItemAdapter. Other references may exist, such as other screens or proguard rules, and those still need a search. No behaviour test is needed. A clean compile and a quick tap on an unused coupon in both places should confirm the detail dialog still opens.